The settings helper in MediaSessionCompat can only read boolean preferences. Callers also need to read string preferences and to write strings, booleans and ints through the same helper, so that stored settings can be changed as well as read.

Today MediaSessionCompat has a single preference accessor, b(String, boolean), which reads a boolean through PreferenceUtil.getBoolean and falls back to the default. Nothing in this class reads strings or writes any value. PreferenceUtil already has putString and putBoolean, but it lacks a string getter and any int support. I'm adding getString, getInt and putInt there so each wrapper stays a one-line delegation and no caller touches SharedPreferences directly.

The boolean reader keeps its signature, so existing callers are unaffected. I'm moving it next to the new wrappers: c for string reads, b for string writes, and a overloaded for boolean and int writes. These names are unclear, and the overloads rely on parameter types. a already has an (String, JSONObject) overload for logging, so calls must pass the exact primitive or String type to pick the intended method. A boxed or null argument should be checked carefully. A test should confirm that each write followed by the matching read returns the written value, and that reads of absent keys return the default.